The setter on the hotel search fragment that takes the "is overseas" flag and a second boolean is hard to understand, because its name doesn't say what it controls. Give it a clearer name, and keep every caller, including the search bar, working as it does today.

In HotelSearchBarController, the code builds a CtripHotelSearchFragment from the filter model, the keyword model, the hint, the city model and the keyword display name. It then calls setSearchConfig with two booleans. The first is whether dataTypeEnum equals HotelDataTypeEnum.OVERSEAS_HOTEL, and the second is always true. After that it adds the fragment and sets the result callback. The method on the fragment is being renamed to setSearchOptions, so this call site has to follow or it won't compile. The arguments stay exactly the same: the overseas check and the literal true.

I'm only changing the name, not the argument order or meaning, so nothing should change at runtime. I also still need to check the fragment itself and any other callers of the old name elsewhere in the project. A useful test is that opening search from the bar still passes true for overseas hotels and false otherwise, and true as the second flag.